The H5 share-image preload reads its image list from a preference entry keyed by the cloud config key. That entry no longer matches the cloud config the service process actually pulls, so images configured through cloud config are not downloaded. Preloading should use the pulled cloud config (the common section's H5 download-image value) as its source. The test should then exercise the same path that production uses.

At present PreLoadImage's background runnable fetches its config with SharePreferenceHelper.getString under CLOUD_KEY_H5_DOWN_LOAD_IMAGE. It then gates on downloadPath, isTimeNeedDown and KEY_LOAD_OVER_IMAGE. The pulled config lives elsewhere, so the preference value is probably stale or empty. I'll have it read through CloudConfigGetter.getInstance().getStringValue with FUNCTION_TYPE, SECTION_COMMON and the same key, keeping "" as the default. The JSON shape and the completion flag stay as they are. I could copy the cloud value into preferences at pull time and leave the reader alone. That keeps two copies that can drift, though, and reading the getter directly is simpler. The doc comment also needs updating so it no longer claims the list is kept in preferences.

PreLoadImageTest currently seeds the preference, which would no longer reach the code. The test should instead write a cloud_config.json into the app's files directory, holding section_common → cloud_key_h5_down_load_image with the startTime/endTime/all_url object, as UTF-8 bytes. Whether the getter actually reads that file and those key names still needs checking against CloudConfigGetter. With CloudConfigKey unused there, its import goes. The test should confirm that the service's preload command stores the served bytes under the URL's MD5 when the window is open.